Two callback classes that PaymentPresenter hands out have opaque names ending in "Closure1x1", and the names don't say what the callbacks are for. I want them named after their purpose, the nav button handler and the delayed reveal of the payment container, so readers can follow the presenter without opening each class.

Right now the presenter's init block passes PaymentPresenterInitClosure1x1 to the toolbar's navButton. That class calls router.paymentBack() on the fragment. Inside showPaymentContainer-style logic, the presenter posts PaymentPresenterShowPaymentContainerClosure1x1 with a 200 ms delay on the fragment's view. That runnable makes the user container visible and hides the user spinner. The "1x1" suffix is unclear and carries no meaning. The first name also ties the class to "Init" without saying it is the back/nav action. So I'm renaming them to PaymentPresenterInitNavButtonClosure and PaymentPresenterShowPaymentContainerClosure.

This is a pure rename. The constructor parameters, the Function0/Runnable contracts, the delay and the null-view behaviour all stay as they are. I prefer this over inlining the classes as lambdas, because the separate classes keep their doc comments. Both class declarations change alongside the two call sites. I still need to search the project for other references to the old names, such as tests or other presenters, and update them. Any existing tests should pass unchanged. The most a test should pin down is that the nav button still triggers paymentBack and the delayed runnable still flips the two visibilities.